The image decoding helper in ImageUtils2 opens two FileInputStreams on the source file and never closes them. Each decoded image leaks file handles, which can pile up when many images are processed. Both streams should always be closed after use, on success or failure.

Right now the method opens a FileInputStream on src and passes it straight into BitmapFactory.decodeStream, first with inJustDecodeBounds to read the dimensions. After computing inSampleSize, it opens a second stream for the real decode. Nothing ever closes either stream, so the descriptors stay open until garbage collection finalizes them. I'll wrap each stream in its own try-with-resources so it is closed as soon as its decode finishes, even when the decode returns. I'm keeping two separate streams rather than reusing one with mark/reset, because a plain file stream has no mark support and reopening the file is simpler.

Once close() is in play, the code can throw IOException and not just FileNotFoundException. So the outer catch should widen to IOException, keep the same printStackTrace and null return, and the unused FileNotFoundException import can go. A test should check that a valid file still decodes at the expected sample size, and that a missing file still returns null.